In the gold-list fragment, switching sort order or paging while an earlier "tlj/list" request is still in flight can leave the grid wrong. A late response from the old order can replace or extend the list, and a late error can step `page` back even though a newer request has already changed it. Only responses that match the current order and page should affect the list, the footer or the page counter.

Today the callback reads the fields `page` and `order` when the response arrives, not when the request was sent. If the user changes sort order (which resets to page 1), or loads another page before the earlier request returns, the callback sees the new values. A stale page-2 response may then be treated as page 1 and replace `All_list`. A stale error may decrement a `page` that a later request already owns. A response for the old order gets merged into the new order's list.

I'll capture the page and order in final locals before posting, and base the logic on them. On error, I only step back when the failed request is still the current one: `reqPage > 1`, `reqPage == page`, and the order unchanged. On success, I only apply data when `reqOrder` equals the current `order`. The page-1 checks use `reqPage`, so a stale reply cannot be misread as a first page. A full request token would be more general, but comparing order and page is enough for how these requests are triggered.

One edge case: a 200 reply for an outdated order must not fall into the else branch and hide `view_floot`. So the else becomes `code != 200`, and a stale success does nothing at all. The progress dialog is still dismissed on error either way. A test should pin down that a slow old-order response arriving after a new order's page 1 leaves the new list in place, and that a late error does not change `page` after the order has been switched.